The static accessor methods in EnchashmentActivity are needlessly wordy. Each getter copies a field into a local variable and then returns that variable on the next line, which doubles the body of every accessor and adds clutter to a class that already has many of them. The same pattern appears in FeedbackActivity's accessors. These getters should each return the field directly, so they are shorter and easier to scan. No behaviour should change: every accessor must return exactly the same field it returns today, and callers must not need any change.

Right now each static helper in EnchashmentActivity, such as getContext, getConfirmDialog, getLoadingDialog, getAlertMessageView, getAlertDialog, getAmountInput, getInterestView, getTotalAmountView, getBankProvince, getBankCity, getBankBranch, getConfirmMessageView and getBankJson, takes the activity instance and reads one field from it. It stores the value in a local with a throwaway name like dialog, text, code or t, and then returns that local. The local serves no purpose. It is never checked, transformed or reused, so it is pure noise, and it invites mistakes when someone edits a getter and gets confused about which local maps to which field.

I am going to collapse each body into a single return of the field: act.activity, act.confirmDialog, act.loadingDialog, act.alertText, act.alertDialog, act.amountInput, act.interestShareText, act.totalAmountText, act.provinceCode, act.cityCode, act.branch, act.confirmText and act.withdrawInfo. The tempting alternative is to delete the static accessors and let callers read the fields directly. That would widen the change into every caller and likely require changing field visibility, so I am keeping the method names, signatures and static shape intact. The bodies of getMaxAmount and getBankId sit outside the sections I am touching, and I leave them as they are. I apply the same cleanup to FeedbackActivity's getAlertDialog, getLogger and getAlertMessageView so the two activities stay consistent.

Java has no semantic difference between returning a local copy of a reference field and returning the field itself, so null fields and not-yet-initialised views behave exactly as before. No caller needs to change. A test only needs to confirm that each accessor still hands back the same field it did before, for example by setting the field on an instance and checking identity of the returned object. The main point is that getter-to-field pairings stay exactly as they are.